The home screen misbehaves in several ways. When a product-list request fails, pull-to-refresh stops responding and the list's loading spinners keep turning, so the only way out is leaving the screen. A banner load that returns nothing can make banner taps act on the wrong data. Tapping a top tile that was filled in an earlier load but is now empty can crash or open the wrong item. Banners whose link is an "html" kind never open the H5 page. All four should just work, because this is the first screen users see.

The refresh problem is about `isRefershFirst`. `onRefresh` only starts a load when that flag is false. The comment there says only `setLoadState` or an error-code response clears it. In the response handler, the failure branch calls `ShowGetDataError.showNetError` and nothing else. So after one failed request the flag stays set, every later pull is ignored, and `onLoad()` is never called to stop the list's spinners. I'll clear the flag and call `onLoad()` at the top of that branch, before the error toast, to match what the error-code path already does. I'll also update the `onRefresh` comment so it names a failed request as a third way the flag gets cleared. The loading toast is already dismissed on every path, so that stays as it is.

In `flushGuangGao`, `data_guanggao` is assigned before the size check. An empty result therefore replaces the stored list while the adapter, and the banners on screen, stay from the last load. The click handling probably reads `data_guanggao`, so a tap would index into an empty list. I could clear the banners on an empty result instead. But the other sections keep their last content, so I'll move the assignment inside the `data.size() != 0` block. That way the stored list and the visible banners always come from the same load.

The top tiles have a similar gap. Listeners are attached only for the tiles that have data, but nothing removes them. If one load fills three tiles and the next returns one or two, `aiv2` and `aiv3` keep `aivClickListener`, which then reads past the size of `data2Taday`. In the one-entry branch I'll set the listeners of `aiv2` and `aiv3` to null, and in the two-entry branch I'll do the same for `aiv3`. The images are still set only in the branches that match, and I'll rewrite the comment to say listeners are also taken off tiles that lost their data.

For the link handling, the earlier branch reads `LinkUrls[1]`, so `LinkUrls` is clearly the split form of `LinkUrl`. The "html" test, though, compares the whole `LinkUrl` string to "html", which practically never matches. I'll compare `LinkUrls[0]` instead and keep passing the full `LinkUrl` as "msg1". Tests should check four things: a failed request followed by a pull starts a new load with page index 1 and stops the spinners; an empty banner response keeps the old banners clickable; shrinking from three tiles to one makes taps on tiles two and three do nothing; and an "html"-prefixed link opens `H5BannerStepActivity`.